A group that is new locally can end up stored as two rows when the sync and a push save it at about the same time, and lists then show it twice. Saving the same group from both paths should leave exactly one row.

Right now `save` gets the `GroupDao`, builds a row with `toRow(dao, group)` and calls `insertOrReplace`. `saveAll` collects rows and writes them the same way. Neither method is synchronized. The comment says the group is stored in place of the row it had, and `toRow` probably looks up that existing row to reuse its key. Suppose two threads both look before either has inserted. Both find no row, so a brand-new group gets two rows. Replacing by key cannot merge them, because each row carries its own fresh key.

The smallest fix is to make `save` and `saveAll` synchronized on the store. The lookup and the insert then run as one step, and the second save finds the first one's row. This only works if every caller shares one `GroupStore` instance; I still need to check that. A unique constraint on the server id would need a schema change, so I'll keep the lock. A test should save one new group from two threads at once and expect one row.